The shared Robolectric test host does not reset all of its state before each test, so the new file-browser tests can't run reliably one after another. File sharing breaks once a test's storage folders change. A viewer-app check left on by one test affects the next. The primary external storage also has no DCIM folder for tests to find. Each test should start from a clean, predictable environment.

Host's setup today registers the package for the app uid, adds a "primary" external dir through ShadowEnvironment, and sets the ActivityManager memory info. That is enough for the existing screens, but the file-browser tests open files and share them. Sharing probably goes through androidx FileProvider. FileProvider caches the path roots it resolves in a static map, sCache, and that map lives for the whole process. Robolectric gives each test fresh storage folders, so a later test gets roots that point at an earlier test's directories and URI resolution fails. I clear sCache by reflection with ReflectionHelpers, since FileProvider offers no public reset. Likewise, shadowOf(application).checkActivities is a flag on the application shadow, and one test turning it on would leave it on for the next. I set it to false explicitly so no viewer app is required unless a test asks for one.

I also create a DCIM folder under Environment.getExternalStorageDirectory(), after the external dir is added, because the browser's fallback to external storage probably expects camera folders to exist. mkdirs is harmless if the folder already exists. Tests should pin down that opening and sharing a file works in any test order, and that moving back from cacheDir lands on external storage.